The update-prompt code in SupportClass names its AlertDialog.Builder `builer`, a misspelling that makes the forced-upgrade dialog harder to read and search for. Related files have similar misleading names. Variable names should read correctly, and the dialog's behaviour must stay exactly the same.

When `isNeedUpdate` is true, SupportClass builds a dialog on `UnityPlayer.currentActivity`. It sets the title "版本升级" and the message `description`. Its "确定" button calls `download(download_url)`. The dialog then turns off both cancel-on-touch-outside and cancelable, so the upgrade is forced. The only problem is the local variable name `builer`. It is a typo, and someone grepping for `builder` will miss it. I am renaming it to `builder` and keeping the separate setter calls and the `create()` call the same. A rename is enough. Merging everything into a fluent chain would change the code's shape for no gain.

This belongs to a wider naming cleanup. In MainActivity, the `DownloadDoneintentFilter` field actually holds a receiver, so it becomes `downloadDoneReceiver` at its declaration, at registration and at unregistration in `onDestroy`. In SDK, `isFLoat` becomes `loggedOutByPlatform`, `validStr` becomes `code`, and the `arg0` parameters get proper names. Each of these is local or private, so there is nothing outside them to update. No behavioural test is needed. The build compiling is the check, and the upgrade dialog should still block dismissal.